Every test that extends AppTestCase should start from a fresh install. Today AppPreferences keeps the application of whichever test created it first. Only LaunchTest clears it, and BackgroundTest borrows LaunchTest's helper to do the same, so any other test class can run against stale preferences. The reset should happen for every test without each class having to remember it. The guest-launch check should also wait for the article title the server actually serves to guests.

LaunchTest has its own @Before freshInstall. It calls a static freshPreferences helper, which uses reflection to set AppPreferences.instance back to null. BackgroundTest reaches across and calls LaunchTest.freshPreferences from its own @Before, which is also named freshInstall. Every other subclass of AppTestCase gets no reset, so the singleton can still point at an earlier test's application. I will move the reset into AppTestCase as a public @Before freshInstall, and delete LaunchTest's copy and its helper. That way the reset is no longer an opt-in that new classes forget.

One trap is that JUnit 4 treats a subclass method with the same name as an override. If BackgroundTest kept a method called freshInstall, the base reset would be skipped for it. I will rename BackgroundTest's method to takeApplication so it only grabs RuntimeEnvironment.getApplication(). Superclass @Before methods run before the subclass ones, so the reset comes first. The guest test will wait for "Study Abroad Q&A" instead of "Life Abroad". That is probably the first article the local server returns to guests, but I still need to check it against the server fixture. The tests should show that each run builds AppPreferences against its own application, whatever order they run in.